When the transfer query (UQ280) comes back, its limits (minimum transfer amount, maximum daily amount, amount already used today, withdrawable amount) never reach the account. The transfer form's Confirm therefore validates against missing values. Those limits should land on the account so Confirm can check them.

In the cash-row branch, the handler looks up the account group for cash.accountId, adds the cash currency to the account's currency list and notifies observers with OrderField.CurrencyList. It ignores any transfer-limit fields that the row carries. The comment points to MessageDispatcher.handleCashPosition as where the gateway's cash rows put these values, and probably the transfer form reads them from there. I store them in the same slots that path uses: taxTotal for MIN_TRAN_AMT, interestAccrued for MAX_DAILY_TRAN_AMT, dividendDue for USED_DAILY_TRAN_AMT, and buyingPower for WITHDRAWABLE_AMT. I don't add dedicated fields, because then both paths would have to change and the form would need rewiring.

I only write these when MIN_TRAN_AMT is present. Ordinary cash rows without limits then don't overwrite buyingPower or the others with zeros. That means I assume the other three keys come along with MIN_TRAN_AMT, which I still need to confirm against what UQ280 sends. A test should feed a UQ280-style row and check all four values, and feed a plain cash row and check that the existing values stay as they were.